The activity calls `operation` with bare integers such as 1 through 5 to mean things like enable transparency, turn ANC on, disable, refresh the view and query the listener mode. Nobody can tell what each number does without reading the connection manager. The calls should state their intent by name, with behaviour unchanged.

Right now the selection handler maps list position 0 to `operation(3)`, 1 to `operation(1)` and 2 to `operation(4)`. The data-ready path sends `operation(5)` for device types 4 and 7. `rFailed` sends `operation(2)`. These literals only mean something inside `ConnManager`, so a typo or a reordering there would fail silently. I want named values on `ConnManager.Conn`: ENABLE_APT, SET_ANC_ON, DISABLE, QUERY_LISTENER_MODE and REFRESH_VIEW. Each call site then reads as its purpose. I'm keeping plain named constants rather than an enum because `operation` probably dispatches on these numbers already, and an enum would force a wider signature change than I need.

The constants have to be defined in `ConnManager.Conn` with exactly the current values: 3, 1, 4, 5, 2. Any other callers of `operation` probably deserve the same treatment, and I still need to check for them. A test should pin each constant's value and confirm that selecting positions 0, 1 and 2 still sends 3, 1 and 4.